The emmeans pairwise output is wrong in two ways. Automatic specs are built only for non-covariate effects that are not significant, when they should be built for significant ones. The compared category shown for each pairwise test also goes stale after the first test. Both should be correct in the output.

Inside the pairwise loop I clear tableFactors and then comparedFactors before each call to marginal.getPairwiseEmmeansTests. But the call fills comparedCategs, not comparedFactors. Clearing comparedFactors empties the list returned by emmeansSpec.getCompareFactors(), which the spec shares. Meanwhile comparedCategs is never reset, so its entries probably pile up across iterations. get(0) then keeps returning the first test's category. The fix is to clear comparedCategs before each call, matching how tableFactors is handled. That way get(0) reads the current test's category, and the spec's compare-factor list is left alone. A test should run at least two pairwise tests and check that each output row shows its own compared category.

Separately, where effects without covariates get automatic specs, the condition testStat.getSig() > settings.getSigLevel() selects non-significant effects. That is backwards, because post-hoc emmeans are wanted for significant effects, so the condition should be less than. The comment needs to match. An effect whose significance exactly equals the level stays excluded under either comparison. A test should confirm that only effects below the level get a spec.